Two problems on screens built on the base collage activity. When the billing store is already connected, the billing listener runs before the activity's billing handle is set, so it sees nothing. Screens that never set an interstitial ad id, such as the share screen, never show an interstitial. Both should work.

In initGoogle, googleBillingUtil is set from the result of the whole chain getInstance().setBillingListener(...).connect(this). The comment already says the listener reads googleBillingUtil when it connects. But connect probably calls back at once when the store is already connected, because the application connects at start. In that case the listener runs inside connect, before the assignment, and reads null. The fix is to split the chain. I take BillingManager.getInstance() into the field first, then call setBillingListener and connect on it. I keep the comment and extend it to explain the order, so nobody folds the chain back into one line.

showInsertAd returns quietly when insertAdId is null, so the share screen never shows an ad. I want it to always load. When no id was set, it should fall back to the app's default interstitial unit. A lookup by placement name doesn't fit here, because this screen has no placement name, only an optional id. Tests should check two things. The listener should see a non-null googleBillingUtil when the store is already connected. showInsertAd with no id should request the default unit, and an explicit id should still be used.